In the discovery grid, a cell keeps showing stale content when the item at a given position is replaced by a different item. The thumbnail URL, blur hash, video indicator and view count stay on the old values until the cell's index changes. Each grid cell should always reflect the item currently at its position, so that refreshed or updated feed data appears correctly.

Inside DiscoveryGridUi, each cell in the items block remembers its state only by index: currentItem, loadUrl, blurHash, isVideo, hasViews and viewsCount. Compose recomputes a remembered value only when one of its keys changes. So if items[index] becomes a different object, or the same id comes back with new content such as a higher viewCount, the cell keeps the first snapshot it captured. The lazy key is the item id, with a null id mapped to "", so a composition can probably stay alive while its underlying item changes. The comment above these values describes exactly this stale behaviour.

My fix is to key currentItem on both index and items[index]. Every derived value then uses index and currentItem as keys, so a new item cascades through all of them. I could drop remember and compute the values directly each time. Keeping remember with correct keys fits the existing style and still avoids recomputing the URL and number formatting on every recomposition. Equality here is structural if the item is a data class, which is fine: equal content should not trigger work. The comment needs updating to match. A test should swap the item at one index, both the same id with a different viewCount and a different item, and assert that the displayed count and video badge update.